Each property getter in the Kazazz search engine, such as GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName, still casts the value it fetches from mProperties to SearchEngineProperties. Now that the properties map is typed, these casts are noise and may draw redundant-cast warnings. The getters should read the map directly and behave exactly as they do now.

Today every per-sub-engine getter in Kazazz does the same thing. It looks up the sub-search-engine name in mProperties, casts the result to SearchEngineProperties, and then calls one accessor: getCategory, getLanguage, getCountry, isSearchInCountry, isSearchInLanguage or getImagePath. The cast exists because the map was once raw. The same getters in BaziBaza, DuckDuckGo, Xmarks, VietGATE, Kazzoom and ZeroTwo are dropping the cast at the same time. That suggests mProperties is now declared with SearchEngineProperties as its value type, probably in a shared base or where Kazazz builds the map. I still need to check how Kazazz declares or inherits the field. If it is still raw there, removing the cast will not compile.

I will remove only the casts and keep the method bodies and signatures as they are. I considered adding a shared helper for these getters, but it would widen the change for no gain. Behaviour does not change. An unknown name still gives null from get and then a NullPointerException on the call, exactly as now. I am not changing that here. The check that matters is that the project compiles cleanly. A simple test should confirm that each getter returns the configured values for a known sub-engine name.